The active-child view model is wired to the wrong collaborators and exposes its child in a fragile way. Its combined view state merges the child with a generic "settings enabled" flag, when it should merge it with the loyalty membership's active flag, which is refreshed on each loyalty sync. `getActiveChild` reaches into the internals of the child flow and casts them, which risks a ClassCastException. It may also return a stale or null child when nothing is observing. Callers need `getActiveChild` to return the latest child at any time, with or without an observer, and need the view state to track the loyalty flag.

Right now the constructor takes a `SessionManager` and a `SettingsStore`. It builds `stateFlow` by combining a de-duplicated child state with `settings.enabledState`, seeded with FALSE and finished with a `CatchBlock`. `childFlow` is a `StateFlowAdapter` built from `FlowUtils.stateIn` with `SharingModes.started` on the view model's scope. `getActiveChild` reads `childFlow.state`, casts it to `MutableStateFlow` and takes its value. That cast depends on how the adapter stores its state, which is exactly what the doc comment warns can fail with a ClassCastException. It is also unclear what sharing policy `SharingModes.started` applies. If it only shares while subscribed, a caller with no observer probably gets the initial null instead of the current child.

The boolean half of the view state is wrong too. The flag that matters is the loyalty membership's active flag, which the loyalty repository sets on each sync, not a settings toggle. So the constructor should take a `LoyaltyProgramRepo` and read its `getSyncingFlow()`. It should also take a `NodeParser` in the `session` slot, which matches how the dependencies are provided elsewhere. The public fields change type to match. The terminal operator of the combine becomes the pair-producing `CombineBlock` kind, so the state carries both the child and the flag, and the comment should say so. The default stays FALSE, so the first emission before any sync still reads "inactive".

For `childFlow`, I could keep the adapter and harden the cast, but that still depends on its internals. Typing the field as a plain `kotlinx.coroutines.flow.StateFlow` lets `getActiveChild` call `getValue()` directly, with no cast. Starting it with `SharingStarted.Eagerly` on `getViewModelScope(this)` means collection begins at construction, so the value is current even with no collector. It still stops when the scope is cancelled on clear. The cost is one extra upstream subscription for the whole life of the view model, and I accept that.

Other pieces have to follow. Whatever builds this view model (its factory or DI module) must pass the new types. Any code that read `childFlow` as a `StateFlowAdapter`, or used `session` and `settings` through their old types, needs updating. `AppUtils2.getViewModelScope` and the loyalty repo's `getSyncingFlow` probably need to exist as the call sites expect. A test should check three things. First, `getActiveChild` returns the latest child after the user state emits, with no observer attached. Second, it returns null before the first emission. Third, `stateFlow` emits the child paired with FALSE at first, and then picks up the loyalty flag when a sync flips it. Equal consecutive child states should still not trigger a recompute.